Once a user has made five counted taps while online, every later online tap in the list screens requests an interstitial ad, because the shared counter never drops. Ads should instead appear once every sixth counted tap, so users aren't shown an ad on every action.

Right now, in TextMessage2's click handler, an online tap reads MyConstants.COUNT from MySharedPref. Below 5 it increments and stores the value. At 5 or more it writes the same count back and calls LoadAds.loadInterstitialAds. Nothing ever lowers the counter, so after the first ad it stays at 5 and every online tap asks for another. The comment above the block even describes this. The fix is to store 0 in that branch instead of count. That gives five silent taps followed by an ad, and the same cycle repeats. I'll update the comment to match.

COUNT is shared across screens: TextMessage, VideoFragment, ImageMessage2, AdminAddImage, Contact1 and PlayYoutubeVideo all use the same `>= 5` branch. They need the same reset, or one of them would pin the counter at 5 again. Offline taps still don't count. A test should start from 0, make six online taps and expect exactly one interstitial with COUNT back at 0. A seventh tap should give no ad and COUNT 1.